The lazy list item provider, and the code around it, refer to types by short names such as cs0, ts0, bs0, l7, yl0, jr0, kh1, lz and gm0. These names say nothing about what the types are, so reading or changing the per-index lookup logic means tracing each name to its definition. I want these types to have descriptive names that say what they do, and every reference in the provider, its callers and its tests updated to match. Nothing the provider returns or how it compares should change. The goal is to make this area readable and safe to maintain.

LazyItemProvider implements cs0 and holds four collaborators: an intervalHolder of type ts0, intervals of type bs0, a ListItemScope content factory and an itemCache of type l7. Each per-index method does the same thing. It resolves the interval holding a global index through intervals.a.b(index), which returns a yl0, and it subtracts interval.a to get the local index. Then it calls one of the interval's lambdas: c.i for content, c.h for b(index), and c.g as the optional key factory. If the cached key is null and the factory is missing or returns null, the key lookup falls back to new lz(index). Pinning goes through jr0.LazyLayoutPinnableItem using intervalHolder.r. The restart scope from endRestartGroup is a kh1. equals compares the intervals through gm0.g.

The logic is already fairly well commented. The trouble is that the types carry no meaning. A reader can't tell from "bs0" that it is the scope items are registered into, or from "lz" that it is the default key built from an index. The comments already have to explain around the names, and one of them says "lz(index)", which means nothing to a reader. So the need is purely about naming.

I'll rename the types in place: LazyLayoutItemProvider, LazyListState, LazyListScope, KeyIndexMap, Interval, PinnableItems, RecomposeScope, DefaultLazyKey and Intrinsics. I won't touch the logic. I could instead add a comment next to each opaque name, but comments drift and would have to be repeated at every use. Wrapping the types in new classes would add indirection for no gain. Renaming the types themselves fixes every use at once. I'm deliberately leaving member names alone for now: a, b, c, g, h, i, r and d, plus the provider's own b, c and d methods and its field names. Renaming those would spread much further through the project and is better done separately. One result is that the field intervalHolder now has the type LazyListState. That mismatch is worth a later look, but changing the field name here would widen the surface.

The edge cases are the ones the behaviour already defines, and they must survive the renames. The fallback key is built only when the cached key is null and the key factory is absent or returns null. The local index is still index minus the interval start. equals still depends only on intervals and ignores the state, the content factory and the cache. The comment that names the fallback key needs updating too, so it doesn't go stale.

Everything else that uses these types has to follow. The test constructs bs0, ts0 and l7 directly and compares against lz. FilePickers casts its receiver to bs0 when it registers file rows. The same pass gives AppIcons' scope parameters and its string-resource helper readable names: gq0 becomes ColumnScope, nl1 becomes RowScope and rw1 becomes StringResources. Other files probably reference these types as well, and I need a project-wide search to catch them all before building.

The existing test is the right check, and it should assert exactly what it did before under the new names. It registers two intervals, two plain items and three keyed items, where the key factory returns null at local index 1. Then: the count is 5; b(1) is "plain" and b(2) is "keyed"; d(0) equals DefaultLazyKey(0); d(2) returns "cached" from the cache; d(3) equals DefaultLazyKey(3) because the factory returned null; and d(4) is "key2". Two providers with the same intervals must be equal even when their caches differ, and a provider built with a fresh, empty scope must not be equal.